The settings fragment's `onCreateView` casts the result of `Router.getService(IUpdateUserInfoActionCreatorContainer.class, ...)` to the class it just requested. The cast adds noise and draws redundant-cast warnings. It should go, with behaviour left exactly the same, as part of a wider cleanup of such casts.

In `onCreateView`, after setting the top margin from the action bar size, the fragment calls `Router.getService` with `IUpdateUserInfoActionCreatorContainer.class`, the key "K_UUI_UpdateUserInfoActionCreator" and the application context. It casts the result to `IUpdateUserInfoActionCreatorContainer` and calls `getIUpdateUserInfoActionCreator()`, then discards the return value. `getService` is probably generic on the class argument and already returns that type, so the cast is a no-op. I will remove only the cast and leave the call, its arguments and the discarded result as they are. Whether the discarded result matters is a separate question.

The same cleanup covers the matching line in `SccuVehicleConfigurationFragment`. It also removes the redundant casts on `inflateInternal` in the binding classes and the `(int)` around `Math.round(value)` on a float in `SccuVolumeSettingFragment`. I still need to confirm that `getService`'s signature really is generic; otherwise the method call won't compile. Checking that the project builds cleanly and that the settings screen still opens with the same margin is enough.